When several cards are flying to the foundations at once, a card that lands can cause the next flying card to be skipped that frame. That card is not drawn or checked until a later frame. All cards should be drawn and checked every frame.

drawFlyingCards walks the flying Vector with an Enumeration. When a card reaches its target, it moves the card to foundations[c.suit] and calls flying.removeElement(c) during the walk. A Vector's enumeration is index-based, so removing the current element shifts the next card into its slot, and the enumeration steps past it. That card misses its drawImage call and its end-of-flight check for that frame, which probably shows as flicker or a late landing.

I'll switch to an index loop over flying.size() with elementAt(i), and decrement i right after the removal so the shifted card is handled next. This seems simpler than copying the Vector each frame or collecting removals for later, and it keeps the completion check in place. FreeCellGame.animateMoves and the Spider paintFlyingCards have the same pattern and get the same fix. A test should fly two cards that land on the same frame and confirm both end up in their foundations that frame.